The auto-scrolling banner in EcgGuideActivity has a `messageWhat` field, but nothing actually uses it. The handler checks for the literal 1, and both touch listeners post a literal 1 when the finger lifts. Those values only agree by coincidence of repeated literals. If someone changes one of them, auto-advance quietly stops. The handler and every place that schedules a banner advance should use one shared value.

Right now `autoScrollHandler.handleMessage` runs the page-advance logic only when `msg.what == 1`. That logic wraps to item 0 when the current item is 4. On `ACTION_UP`, the two touch listeners call `sendEmptyMessageDelayed(1, ...)`, one with a 5000 ms delay and the other with 3000 ms. The field `messageWhat = 1` exists, and its comment even says it matches the literal the listeners post, yet the code never reads it. Behaviour is correct today, but only because three separate literals happen to be equal. Anyone editing one site has no reason to think of the others.

I'll switch the handler's comparison and both `sendEmptyMessageDelayed` calls to use `messageWhat`. I'll leave the delays and the `ACTION_DOWN` `removeCallbacksAndMessages(null)` calls alone. This work matches the other tidy-ups going on, such as replacing raw SDK ints with `Build.VERSION_CODES`. The field comment also has to change so it describes the shared role rather than pointing at a literal. Any other place in the file that posts to this handler probably needs checking for a bare 1. A test should confirm that a touch release still schedules an advance after the existing delay and that the page wraps from 4 back to 0.